The makeOrder parameter builder has two ways to say the same thing: the generic buildParams and buildSignedParams overloads duplicate buildCreateParam and buildPaidParam. This confuses callers, and buildParams also shares its name with an unrelated citicTenctentPay builder. The pay handlers should use one clear name for each order state.

In CpWoStorePay.submitOrder, the isSucceed branch calls HttpParamBuilder.buildSignedParams and the other branch calls buildParams. Both take the same seven arguments: payChannelString, orderNo, price, productId, an empty extra, payType and orderTime. In HttpParamBuilder, those two methods only forward to buildPaidParam and buildCreateParam. I'm removing the aliases because the seven-argument buildParams sits next to the three-argument citicTenctentPay buildParams, and a reader can't tell which request format a call produces without counting arguments. Calling buildPaidParam and buildCreateParam directly keeps the same output, since the aliases forwarded the arguments in the same order.

Keeping the aliases as deprecated wrappers is an alternative, but that leaves the ambiguity in place. So every caller has to move, and WeixinPayHandler.startMakeOrder needs the same rename. Other pay handlers probably call the old names too and still need checking. The three-argument buildParams stays. A test should confirm that submitOrder produces the same JSON as before for both the paid and unpaid branches.